The font picker's view model declares its font list and loading flag with a type called `A_2` and sets them through a method `g`. Neither is recognisable as part of the lifecycle library, so the code is hard to read and hard to build against. Its state holders should use the standard lifecycle live-data type and its normal way of setting values, matching the other view models in the app.

Right now `FontViewModel` imports `androidx.lifecycle.A_2`, backs `fonts` and `loading` with it, and updates both through `g(...)`. What that method does exactly is unclear. The intent is clear from the comments, though. `loading` goes true before the coroutine starts. The repository's fonts are copied to a mutable list, and `Alphabet.defaultFont` is put at index 0. The list is published, and only then is `loading` cleared. I want to keep that order exactly and swap in `MutableLiveData` with plain `value` assignments.

I'm keeping the public properties typed as `MutableLiveData` rather than narrowing them to read-only `LiveData`. Narrowing would be cleaner, but the sibling view models (emoticons, tabs, wallpapers, paging, templates) get the same substitution and keep the mutable type. Doing the same here keeps callers untouched.

One thing still needs a look. Assigning `value` is checked against the main thread, and this assignment runs inside a launch on `LoaderContexts.io`. So I need to confirm which thread that context actually uses.

A test should observe `loading` and `fonts` and pin down three things: `loading` is true first, the list has the default font at position 0 ahead of the loaded fonts, and `loading` becomes false only after the list arrives.